The VIP base activity does not build against the project's current APIs. It imports a Kotlin type with an unclear name instead of `kotlin.Unit`. It calls price-helper, toast, sign-in and SKU methods by names those classes no longer offer. It also builds the restore spinner and result dialog through MaterialDialog methods with unclear, short names. The purchase, restore and sign-in screens should compile and behave as intended: the same toasts, the same spinner and dialogs, the same product lookups. The activity should match how the VIP fragment and the About page already use these APIs.

Today CommonVipActivity refers to several names that I can't tie to anything readable. It imports `kotlin.g2` and uses it as the return type of `onRestoreMessage`, `handleHmsAccount`, `handleBillingFlowResult`, `onHmsAccount` and `onBillingFlowResult`. It reaches the price helper through `VipPriceHelper.instance` and asks a `VipSku` for `getSkuId()`. It shows toasts with `ToastUtils.show`. It registers sign-in with `IdHelper.Companion.registerSignInLauncher`. The restore spinner is chained from `.z`, `.D`, `.Y0`, `.s1`, `.f`, `.t` and `.m`, and the restore result dialog takes a `MaterialDialog.e_2`. None of these read as the APIs the rest of the code is written against, so the class does not line up with its collaborators.

The callers show what the names ought to be. VipPriceHelper exposes its companion as the `@JvmField` named `formatter`, with `getProductInfos`, `queryProductInfos`, `launchBillingFlow` and presumably `restorePurchases` on it. So every `VipPriceHelper.instance` becomes `VipPriceHelper.formatter`. AboutActivity already registers its login launcher through `IdHelper.Companion.registerForActivityResult(activity, callback)`, so `registerLoginLauncher` uses that name with the same `AuthAccountHandler` argument. The Kotlin callback that `launchBillingFlow` takes is a function type returning `Any?`, so `kotlin.Unit` works as the return type. The existing `return null` bodies can stay as they are, since the Kotlin side ignores the value.

For the dialogs I follow CommonVipFragment, which is being moved to the same readable chain. The spinner becomes `content`, `contentColor`, `progress(true, -1)`, `widgetColorRes`, `backgroundColor`, `cancelable(false)` and `build()`. The result dialog's callback becomes `MaterialDialog.ButtonCallback`. I map each short call one-to-one, in the order the calls already come, and keep the same resources and arguments. That way the spinner keeps its text, colours, indeterminate progress and non-cancelable behaviour. I don't redesign the dialog or fold the activity and fragment into a shared helper. That would be a larger change than making the class match its APIs, and the two copies are already kept parallel.

The SKU accessor becomes `getProductId()` in three places. The first is the product name sent in the Firebase event after a successful purchase. The second is the id passed to `startHmsBillingFlow`. The third is the key used to look up the `ProductInfo` in `launchBillingFlowOrLogin`. These must agree, because `getProductInfos()` is keyed by product id. A mismatch would make the lookup return null and show the "not supported" toast every time. `launchBillingFlow` on the helper already takes a `productId` parameter, so passing the product id there fits. I still need to confirm that VipSku really exposes `getProductId()` and that `ToastUtils.showToast(Context, int, int)` exists with that signature.

Nothing else in the control flow changes. The network check comes first, then the null product check with its re-query of SUBS products, then the missing id-token path that signs in and reports `false`. The null `msg.obj` check in `handleBillingFlowResult` stays too. Any other classes still using the old names, such as other VIP screens or a `MessageCallbackInvoker` that might expect the old return type, probably need the same renames. I'll search for `g2`, `.instance`, `getSkuId` and `ToastUtils.show(` across the project.

A test should check that the activity compiles against the real helper classes. It should also check that `launchBillingFlowOrLogin` shows the no-network toast when offline. When no `ProductInfo` is known for the SKU's product id, it should show the not-supported toast and re-query products. With no id token, it should start sign-in and call the callback with `false`. For restore, the spinner should appear non-cancelable, and the result dialog's `onNegative` should still be reached through `ButtonCallback`.